In the TSelect view's caption-rendering code there are two text paints side by side. One is called `textPaint` and the other `textPaint2`. The second paint is only used to draw a stroked, semi-transparent outline behind the caption, using `FontShadowColor`. Its generic name hides that purpose, and readers have to trace its setup to tell which paint draws the fill and which draws the shadow. The paint should carry a name that says it is the shadow. This is a pure readability cleanup. The rendered caption, in both the focused and unfocused bitmaps, must look exactly the same as it does today.

Right now the inner drawing code keeps a private field `textPaint2`. It is built with the anti-alias flag, the same `FontSize` and typeface as `textPaint`, the colour `FontShadowColor`, alpha 160, stroke width 5 and `Paint.Style.STROKE`. It is drawn onto both `canvasUnfocused` and `canvasFocused` before the filled caption. The existing comment already explains that the stroked shadow goes first so the fill lands on top. So the code knows this paint is the shadow, but its name does not say so.

I'll rename the field to `shadowPaint` everywhere it appears: the declaration, the eight setup calls, and the two `drawText` calls. A comment beside the declaration would also help, but the name is what shows up at every call site, so renaming is the better fix. I'm not pulling the duplicated draw arguments into a helper, and I'm not deriving the shadow paint from `textPaint`. Either would widen a change that should stay cosmetic.

Every setter value and the draw order stay exactly as they are. Both `drawText` calls with the shadow paint still use the x and y computed from `textPaint`'s measurement and font metrics, so the outline stays aligned under the fill. The field is private, so nothing outside this file can refer to it. Still, I should search the rest of the file for any other use of `textPaint2` that I haven't dealt with, because a leftover use would be a compile error.

The build compiling is the main check. A rendering check should confirm that the focused and unfocused bitmaps for a given caption, enabled state and size are pixel-identical to before. That pins down that the shadow is still drawn first, with the same colour, alpha, stroke width and position.